On the rank screen, a load more that fails leaves the list stuck: the spinner never finishes, and the page that failed is skipped, so a later load more asks for the page after it. An empty result also leaves load more hanging. If a title is picked while another title's request is still out, the late answer can replace the list for the title now chosen. Failed pages should be fetched again on the next load more, and loading should always end. Stale answers should not change the screen.

Today requestRank moves page forward before the request, to 1 on refresh or one past the last page otherwise. onError only prints the stack trace, so page stays advanced and srv is never told loading is done. When the response has a null or empty result, nothing is added and loadMoreFinish is never called either. handleResponse does not check which title the answer belongs to, so any late answer clears books on refresh and fills the list with its own column.

I will capture selectedIndex into a local when the request starts and drop the answer, success or error, if it no longer matches. This is cheaper than cancelling the old request. On error for the current title I step page back by one and call loadMoreFinish(false, true), so the same page is asked for again. An empty result ends load more with loadMoreFinish(false, false). A stale error returns before page is stepped back. I expect a new title to start with a refresh that resets page to 1, so that should not matter, but I need to check how title selection calls requestRank. The check only compares indexes, so two requests for the same title are both accepted.

The same page-back on error applies to the sub-fragment and the score fragment. The shared test helper failedPageIsAskedForAgain now takes the page size. A rank test should load the first page, fail one load more, then load again and see exactly one more row. Another test should switch titles mid-request and check that the old title's list does not come back.